The generated provider for EventDao passes the module's result through `jc.b_2.c`, a helper whose name says nothing about what it does. If `DatabaseModule` ever hands back a null DAO, the failure should be immediate and plainly worded, not buried in an opaque call. This should match the other providers in the graph.

Today `provideEventDao` calls `instance.getEventDao(database)` and returns whatever `jc.b_2.c` makes of it. The helper is probably a null guard, but I can't tell that from the call, and any message it gives is unknown. The same wrapper sits in every sibling provider: `LikeDaoProvider`, `NewsDaoProvider`, `SubjectProvider`, `ApplicationProvider`, `CacheModule_Factory` and others. I'll use Dagger's own `Preconditions.checkNotNull`, which is the standard form for a non-@Nullable @Provides method and states its intent. I won't write a local helper or drop the check, because a silent null would only fail later at the point of use. This file just needs the import and the new return line. I'll make the same edit across all the providers. After that, `jc.b_2` may have no callers left, which still needs a look before anyone removes it.

A non-null DAO still comes back as the very same instance. A null one now throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". A test should stub `DatabaseModule.getEventDao` to return null and assert that exception and message. It should also check that a real DAO passes through unchanged.